Some parameter and local names in the login OTP verification screen are single letters. The companion helpers that trigger the OTP, MPIN, password and resend actions take an `a`, and the method that records the signed-in retailer into UserSession works through a `d`. At the call site these names say nothing about what they hold, which makes the code harder to read and review. The same tidy-up is happening on other screens. The names should say what they refer to, and nothing about how the screen behaves should change.

In LoginOtpVerificationActivity the companion object exposes four @JvmStatic helpers: verifyOtp, verifyMpin, loginWithPassword and resendOtp. Each takes the activity as `a` and calls callOnClick on one binding view. Those views are btnVerifyOtp, btnVerifyMpin, btnVerifyPassword and tvResentOtp. Separately, recordSession(response) binds `response.data` to a local `d`. It copies userId (as a string), fullName, phoneNumber, tPin, oldDevice, newDevice, enach, rootOneEnable and rootTwoEnable into UserSession, takes the token from `response.token`, and sets loggedIn to true. The code works. The trouble is only that `a` and `d` are opaque. For `d` especially, a reader has to scroll back to learn that it is the retailer payload.

I'm renaming `a` to `activity`, matching what ChangePasswordActivity and EnachOnboadingActivity are getting in the same pass. I'm renaming `d` to `retailer`, since the KDoc already calls it the signed-in retailer. Using `response.data.x` inline on every line would work too, but it repeats the property chain nine times. A named local reads better. It is purely local, so the rename touches no other scope.

Callers are the edge case. Kotlin callers passing these arguments positionally are unaffected. Java callers see the same static signatures because of @JvmStatic. Only a Kotlin call site that used the named argument `a =` would break, and that still needs a quick search across the project, tests included. The bodies, the views clicked, and the order and set of UserSession assignments all stay as they are. There is no new behaviour for a test to check. Existing tests that drive these helpers or check UserSession after a login should keep passing, and a compile of all modules confirms no named-argument usage was missed.